The mobile sync tests in TestMobile pass even when the sync fails, because exceptions are printed and swallowed. One test also iterates `sliceList` without ever setting it up, so it hits a null list that is silently caught. Sync failures should fail the tests, and every test should prepare the data it uses.

Several test methods in TestMobile wrap their sync calls, such as `performSyncUp`, in try/catch blocks that only call `printStackTrace`. A broken sync then shows up as noise in the log while JUnit reports success. The comment in the first method says this outright. The test that walks `sliceList` is worse. The comment notes that only `processXml` sets the list, and this test never calls it. So `sliceList.iterator()` probably throws a NullPointerException, which the same catch block hides.

I'll keep the stack-trace printing for diagnostics and add a rethrow wrapped in a RuntimeException in each catch block. That fails the test without changing any method signature to declare checked exceptions. Removing the try/catch entirely would be the other choice, but it would force `throws` clauses. In the slice test I'll call `processXml` before iterating, as the first test does, and correct both comments. After this, a failing sync or an unset `sliceList` will turn these tests red, which is the behaviour I want to check.